Window flag calls in the video preview screen, and in some other activities such as the launcher, pass bare integers like 1024 and 512 where the meaning only shows up in a nearby comment. The fullscreen toggle should read clearly at the call site, with the same behaviour as before. That way readers can tell which window flag is set or cleared without looking up the number.

In VideoPreviewActivity, the fullscreen toggle clears flag 1024 when it goes back to portrait and sets 1024/1024 when it enters landscape. A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The value is right, but the meaning lives only in the comment, and the set branch's comment does not mention it. I will use the named constant in both places and import android.view.WindowManager. Then the comment no longer needs to define the number and can just note that orientation 1 is portrait. The constant has the same value, so behaviour does not change.

I am keeping the orientation literals 0 and 1 and the system UI visibility handling as they are. They are out of scope, and their comments still describe them. The same cleanup applies elsewhere: LauncherActivity's setFlags(512, 512) becomes FLAG_LAYOUT_NO_LIMITS, and other activities probably need the same treatment. No new tests are needed. A manual check should confirm that fullscreen still toggles with the orientation lock buttons.